The gift rank badge code in the live room operative block is hard to follow. Constructor arguments, callback parameters and locals have meaningless names such as paramString, paramInt and localBitmap. It matters because anyone fixing this display has to work out from context which string is the rank text and which is the image URI. I want descriptive names throughout, with exactly the same runtime behaviour.

GiftRankImageLoadingListener stores the listener, a background drawable id, the formatted rank text and the GiftRank. In onLoadingComplete it stops if the block's activity is no longer enabled. Otherwise it sets the background, makes the block visible and sets the text. If the button's tag differs from the loaded URI, it builds a blurred shadow bitmap, sets it on giftRankButton and tags the button with rank.priceText. The logic is fine; only the names hide it. I'll rename the constructor arguments to match the fields they fill: listener, backgroundResId, rankText and rank. Because they then shadow the fields, the assignments need this. qualification, or the final fields are never assigned and the class won't compile. The callback parameters become imageUri, view and loadedImage, and the shadow local becomes shadow. Renaming parameters of an overridden method doesn't affect dispatch.

GiftRankListener, which builds this object, gets the same treatment. Its onEvent already takes a GiftRank, so the extra cast into localGiftRank does nothing and can go. The locals become rankText and backgroundResId to match the constructor they feed. Nothing else should depend on parameter names. A test should pin down that behaviour is unchanged. Rank 9999 gives "暂无排名". Ranks below 10 get the leading-space format. Rank 1 uses the icon background. A button already tagged with priceText skips image loading. A fresh load sets the bitmap and the tag.